The activity members injectors still use the cryptic types c.b_2 and javax.a.a_2 and the methods a() and b(). They should instead use Dagger's MembersInjector and javax.inject's Provider, with injectMembers() and get(). Then they match the real library contracts, can be used wherever Dagger expects a MembersInjector, and can be read and maintained. Behaviour must stay the same.

Right now OfficeOnlineActivityMembersInjector implements b_2<OfficeOnlineActivity> and holds an a_2<OnlineViewerView>. Its override a(instance) throws a NullPointerException for a null instance and otherwise sets instance.presenter from presenterProvider.b(). The names b_2, a_2, a and b tell a reader nothing, and it is unclear whether they line up with the standard injection contracts. The shape of the class strongly suggests b_2 means MembersInjector and a_2 means Provider, so I will switch the imports to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers and b to get. I could keep the odd names and add comments instead, but that would leave the class unable to satisfy the real interfaces. The sibling injectors, such as QrScanActivity, LoginActivity, MarkDetailActivity, JoinProjectActivity and ProjectNoticeActivity, have the same shape and need the same edit, so the whole set stays consistent.

The logic must not move. The constructor keeps its assert, which only runs with assertions enabled. The null-instance NullPointerException keeps its message. The field assignment is unchanged. create() still returns a new injector, now typed as MembersInjector. Odd-looking, the provider here is typed OnlineViewerView, not a presenter class. I leave that as it is. Callers that invoke a() on these injectors, or that implement a_2 with b(), probably need updating, and that still needs a look. A test should check that injectMembers sets presenter to the value of provider.get() and throws the NullPointerException for a null instance.